Two date helpers in DateTimeText misbehave depending on the device. On devices with some default locales, the ISO timestamp comes out with non-ASCII digits and so is no longer machine-readable. Near the end of a month, the month abbreviation can name the wrong month. Both should give the same correct result on every day and in every locale.

isoTimestamp builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' using Locale.getDefault(). It forces GMT so the literal Z is accurate. But in locales that use non-Latin digits, such as Arabic or Persian, the numbers are written in those digits, and the result is not a valid ISO string. The output is meant for machines, not people, so pinning it to Locale.US is the right choice.

monthAbbreviation clones the current calendar and sets only MONTH. When today is, say, the 31st and the target month has 30 days, the lenient calendar rolls over into the next month and "LLL" formats the wrong name. Setting DAY_OF_MONTH to 1 before setting the month avoids this. The abbreviation itself should stay in Locale.getDefault() because users read it. Tests should run isoTimestamp under an Arabic default locale and check for ASCII digits. They should also call monthAbbreviation for each month with a clock fixed on the 31st.